The stat tab adapter widens each tab using the app's own DisplayUtils dp-to-pixel helper. The shared `com.priberix.choose` module already provides dp conversion. Tab width should come from that shared helper so the app relies on one conversion utility, with tabs sized as they are now.

StatTabAdapter sets each tab's TextView width to 1.3 times its measured text width plus 8 dp. The 8 dp is converted to pixels with DisplayUtils.dipToPix, called with the application context. The dependency to drop is that DisplayUtils import. The choose module exposes a Kotlin top-level function dp2px in ListDialogUtils, and Java reaches it through the generated class ListDialogUtilsKt. I swap the import and call ListDialogUtilsKt.dp2px with the same context and value. The text measurement and the 1.3f factor stay as they are.

dp2px must accept a Context and an int and return an int, or the sum passed to setWidth won't compile. It also needs to round the way dipToPix does, or the padding could shift by a pixel. I still need to check both. Other callers of DisplayUtils probably get the same treatment in related files. A check should confirm the tab widths match what they were before at a few screen densities.